The welcome screen crashes while loading company data when a company entry in the JSON has no "team" key. Such a company should load normally and simply have no team rows, so one incomplete record doesn't break the whole screen.

In WelcomeActivity, while walking the companies, I read parent_company and name with optString. Then I fetch the team list with optJSONArray("team") and call length() on it straight away. optJSONArray returns null when the key is missing or isn't an array, so a company without a team throws NullPointerException at that length() check. The existing comment even says so. Nothing in these lines catches that, so the parsing stops for every company after that one.

The smallest fix is a null check in front of the existing length() > 0 condition. That way a missing team behaves like an empty array, and the t-loop is skipped. I'm not switching to getJSONArray: it would throw JSONException, which still needs handling. I'll also reword the comment to describe the new behaviour. A test should feed a company with no "team" key, and one where "team" isn't an array, next to a normal company. It should check that there is no crash and that the normal company's team rows still appear.